The repository classes, including FollowRepo, declare their calls as returning `io.b.j_2`. That name is unclear, and readers can't tell it is an RxJava stream. The return types should state the standard reactive type directly, so the contracts and repos stay readable and keep compiling against the real library.

Today FollowRepo imports `io.b.j_2` and uses it as the return type of getMyFollow and follow. Both methods forward straight to the `api` service. The name gives no hint of what the type is. The same pattern repeats across MomentListRepo, OthersMomentRepo, AdvertisingRepo, MomentRepo, PersonHomeRepo and ClanListRepository. I'm treating `io.reactivex.Observable` as the intended type, since these are pass-through network calls whose results are subscribed to. Adding an alias or a wrapper type would only add another layer of indirection, so I'll use the library type by its real name. The bodies stay exactly as they are.

This rename reaches past the repos. Each method overrides FollowContract.Model and its sibling contracts, so those interface signatures need the same return type, or the overrides won't compile. The `api` service methods probably need updating too, along with any presenter that names `j_2`. A project-wide search for `io.b.j_2` is the check. Beyond a clean build, a test should confirm that follow and getMyFollow still return the stream from the service unchanged.